The web-view request code 300 is written out as a bare number in many places: HomeFragment, other fragments and activities, and a view model. BookingProcessActivity's onActivityResult checks for it to refresh the trip. These copies can drift apart without anyone noticing. The code should be defined once and referred to by name everywhere.

Today every place that opens the web view passes a bare 300 to startActivityForResult. In HomeFragment that happens in two spots, both inside runnables that call baseActivity.startActivityForResult. BookingProcessActivity.onActivityResult compares requestCode against the same literal, alongside 2000, to decide whether to call restartTripInformation. Nothing ties these sites together, so if one caller changed its number the refresh would silently stop for that path. Comments in some callers explain what 300 means, which shows the number alone is not readable.

I'll add a named web-view request code to the existing Constants class and replace each 300, in the senders and in the onActivityResult check. Its value stays 300, so behaviour doesn't change. A local constant in HomeFragment would not help, because the value has to match a check made in a different class. I'm leaving 2000, 150 and 201 alone. Callers that don't import Constants yet need the import; HomeFragment probably has it already, which is worth checking. The comments that still cite 300 stay accurate. A test should confirm that a web-view result still triggers restartTripInformation.